The Hexin class looks up system services by passing bare literal strings such as "window" and "alarm" to getSystemService. Other classes in the codebase do the same, for example with "input_method", "layout_inflater" and "appops". Raw strings are easy to mistype, cannot be checked by the compiler or lint, and hide intent. The service lookups in Hexin should use the framework's named service identifiers instead, with no change in behaviour.

Hexin calls getSystemService with hard-coded strings in four places. One fetches the WindowManager in the startup branch that also calls cancelUpgradeAlarm, and uses it to fill the DisplayMetrics that set EQConstants.DENSITYDPI. Two fetch the AlarmManager in the push-scheduling paths, which read "open_push" from push_setting.dat and call alarmManager.set. The last is in cancelUpgradeAlarm. The values "window" and "alarm" are exactly the values of Context.WINDOW_SERVICE and Context.ALARM_SERVICE. Switching to the constants therefore changes nothing at runtime, but it makes a typo impossible and lets tools recognise which service is requested and infer the cast type.

I'm doing this in step with similar substitutions in other classes: APP_OPS_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. I'm not adding a shared helper or caching the managers, because that would change structure for no gain, and the casts stay as they are. Context should already be usable here, since the class casts `this` to Context. I still need to confirm that android.content.Context is imported so the constants resolve. The numeric arguments nearby, such as the alarm type 2 and the preferences mode 0, are a similar smell but are outside this change. There is no new behaviour to test. Building the project confirms the constants resolve, and a quick check that the density is still computed and the push alarm is still set and cancelled confirms nothing regressed.